Sorting the conversation list can misorder conversations that have no timestamp, or even break the sort. Each comparison that meets an undated conversation reads the clock again, so the comparator is not consistent within one sort. Undated conversations should be treated as "now" consistently throughout a sort.

In sortConversationList, the comparator passed to Collections.sort treats a time of zero or less as the current moment. It calls System.currentTimeMillis() separately for obj1Time and obj2Time, and does so again in every comparison that meets an undated conversation. Two undated conversations can therefore compare as unequal depending on when the clock ticks. The same undated item can also carry different effective times against different neighbours. That breaks the transitivity and consistency the sort's contract needs, which can give an unstable order or a "Comparison method violates its general contract" exception.

The fix is to capture the time once, before sorting, and use that single value for every undated conversation. I prefer this to picking some other fixed sentinel because it keeps the documented intent that undated conversations count as now and sort ahead of dated ones. Two undated conversations will then compare equal, falling through to the return 0 branch. A test should sort several undated and dated conversations and check that undated ones come first, dated ones follow newest first, and the sort does not throw.